The time picker screen speaks its own calendar dialect. It emits calendar actions and renders a calendar view model that are defined under ChooseTimeView. The other choose-time screen uses the shared CalendarView2 contract, and that contract's view model is also being renamed. Because of this, the two screens cannot share one presenter, and a state built for one screen would fail the cast in the other's render. I want the time picker to emit and render the same shared calendar action and view-model types. Date selection, month changes, loading, waiting-list and no-time hints should keep behaving exactly as they do now.

Right now TimePickerScreen is an ObservableSource of ChooseTimeView.CalendarAction. Its events field is a PublishRelay of that type, and subscribe forwards observers to it. Its constructor seeds the relay with a SelectDate for today. render casts its argument to ChooseTimeView.CalendarViewModel and diffs it against lastState of the same type. Several small collaborators also carry the ChooseTimeView types: ScrollToSelectedRunnable holds one as its state, TimePickerStateProvider returns lastState from getCalendarState, and DateSelectionForwarder and MonthChangeListener push SelectDate and SelectMonth actions into the relay.

The sibling screen, the one with previousState and DayStateProvider, already works against CalendarView2.CalendarAction. Its view model stays in the CalendarView2 namespace under a new name. That leaves two parallel type families describing the same calendar. TimePickerStateProvider and DayStateProvider both implement CalendarViewModelProvider but return different types from getCalendarState, which is probably already strained and will not line up once the provider settles on the CalendarView2 model. Worse, anything that feeds a CalendarView2 model into TimePickerScreen.render would hit a ClassCastException on the very first line.

One option would be an adapter that maps CalendarView2 states into the ChooseTimeView copies before render, and maps actions back. That keeps two hierarchies alive that have to be kept field-for-field in sync. It would also add a translation layer for SelectDate, SelectMonth and the WaitingListButtonState enum. I would rather have the screen depend directly on CalendarView2: the relay, the ObservableSource parameter, subscribe's observer type, lastState, and the render cast. The class can keep implementing ChooseTimeView. Only the nested types it uses change. NoOpCallback should implement CalendarView2.CalendarDependencies so the dependency contract matches too. Whether the ChooseTimeView nested copies become unused afterwards still needs a look.

The render logic itself stays as is, but a few spots need care. The comparison against WaitingListButtonState.SHOW_NO_TIME_FURTHER must use the enum nested in the CalendarView2 model. If it keeps the old enum, it either fails to compile or can never be equal, and ordinals 2 and 3 would always show the error text instead of the "further" text. The first render still has a null lastState. In that case the month label is set without scrolling, and the selected-date diff compares null against the new date. That behaviour depends only on field names like selectedDate and visibleMonth, which the shared model has to expose under the same names. The seeded SelectDate in the constructor must be built from the CalendarView2 action so early subscribers receive the right type.

Beyond this file, the same swap has to happen in every collaborator. ScrollToSelectedRunnable's field and constructor, TimePickerStateProvider's return type, and DateSelectionForwarder and MonthChangeListener's action construction all move to CalendarView2. The sibling screen's previousState, its render cast and its SHOW_NO_TIME_FURTHER check move to the renamed view model. Whatever presenter or binder wires TimePickerScreen probably also needs its generic types adjusted.

A test should subscribe to a relay, pass it to a fresh TimePickerScreen, and check that it receives a CalendarView2 SelectDate for today. It should check that a date click yields a SelectDate and a month scroll yields a SelectMonth with that yearMonth. It should render a CalendarView2 view model and confirm there is no cast failure, with the loading button following isLoadingMonths. It should also confirm that a SHOW_NO_TIME_FURTHER status shows the "further" hint while the other no-time status shows the error hint.